The home screen's fragment does not build against the current base classes and libraries. It imports event types and a Koin helper with unclear names that no longer resolve. It declares its layout and view model as overridden properties, which the location base fragment no longer expects. It opens the home filter scope through an opaque call. The home tab, its job listing and its filters need to work again on the current APIs. The filter scope must still live as long as the fragment, and the listing's view model must still be shared with its parent.

Right now HomeFragment extends LocationFragment with only the binding type. It overrides a layoutId property and a viewModel property, and that property is created with sharedViewModel and the non-null parent view model as its parameter. createBinding returns a plain ViewDataBinding. It opens the filter scope in onCreate with getKoin().d("FILTERS_HOME", q_2.f(ScopeKey.FILTERS_HOME)). The imports events.LocationPermissionEvent, events.ScopeKey and uj.q_2 point at types I can't rely on. The base fragment now takes both the view model type and the binding type, and it asks for getLayoutId() and getViewModel() as functions. That means the overrides have to change shape.

I'll keep the shared view model as a private jobsViewModel and return it from getViewModel(). That way the sharedViewModel delegate, the parametersOf(parentViewModel!!) call and the comment about the parent being non-null all stay as they are. HomePageChangeListener calls homeFragment.getViewModel() and getBinding(), so both need to be reachable on the fragment. createBinding should return FilterTabsBinding so callers don't have to cast. The filter scope becomes getOrCreateScope("FILTERS_HOME", named(ScopeKey.FILTERS_HOME)), and it stays in onCreate so it outlives view recreation. The qualifier has to match the module's named(FilterScope.FILTERS_HOME) scope declaration, or the home filter source won't resolve. I import the new types under their old names, LocationSelected as LocationPermissionEvent and FilterScope as ScopeKey, so the rest of the file can stay untouched.

One edge case is getOrCreateScope being called again after a configuration change recreates the fragment. It should create a fresh scope with that id, as long as onDestroy closed the old one properly, and onDestroy still needs a check. A test should confirm three things: the fragment inflates fragment_home, the binding's viewModel and filterViewState are set from jobsViewModel, and the home filter scope resolves a FilterSource.